The courier's active-job screen has a "navigate to drop-off" button that opens the pickup-to-drop-off route in a maps app. The same route-building logic also exists in the `OpenRouteAction` click handler elsewhere in the UI. Each copy builds the maps URL its own way: coordinates when all four are known, otherwise the encoded addresses. The two copies can drift apart, and a fix applied to one would miss the other. There should be one shared way to open a delivery's route in maps, and both places should behave identically.

Today `ActiveJobMap` calls a private `openRoute(context, r)`. It checks whether `pickupLat`, `pickupLng`, `dropoffLat` and `dropoffLng` are all non-null. If so, it builds a maps directions URL from the coordinates. Otherwise it falls back to `Uri.encode` of the pickup and drop-off addresses. It then fires an `ACTION_VIEW` intent wrapped in `runCatching`, so a missing maps app fails silently. `OpenRouteAction.invoke` holds the same logic, nearly word for word, against its own object `d`.

I'm moving the logic into one internal function in the screens package, next to `OpenRouteAction`. It takes the context, the four nullable coordinates and the two addresses. Primitive parameters rather than a `DeliveryRequest` keep it usable from both callers. I'm not certain `d` is a `DeliveryRequest`, so I'll check its type before assuming it could be passed whole. `OpenRouteAction.invoke` becomes a one-line delegation. In this courier screen, the button's `onClick` calls the shared function with the fields of `r`. The private `openRoute` goes away, and so do the `Intent` and `Uri` imports that only it used. The new function needs an import from `com.example.ui.screens`.

The behaviour must not change. The all-four-non-null condition stays exact, so a single missing coordinate still falls back to addresses. Addresses stay encoded, and a failed `startActivity` is still swallowed. A test should pin the URL in both branches, including a mixed case such as a null `dropoffLng`. Both entry points should produce the same intent for the same delivery.